The parcelable records in app.parcel, StringTripleRecord among them, are written against helpers with opaque names: qd.a_2 as the base class, qd.c_2 with single-letter methods for writing fields, and pd.q_2.a for null-tolerant equality. A reader cannot tell from the code which field gets which id, what type is written, or how equality behaves. The records should use the readable Play services safe-parcel base class, writer and equality helper. Parcel layout, field ids and equals semantics must stay exactly the same, so the existing creators still read what is written.

Today StringTripleRecord extends qd.a_2. Its writeToParcel calls qd.c_2.x(parcel, 20293) to open a header, then three qd.c_2.s calls that write first, second and third under ids 1 to 3 with a false flag, then qd.c_2.y to close the header. Its equals chains pd.q_2.a over the three strings in order. The behaviour is fine. The names say nothing, and the class comment points out that TripleStringCreator must read the same ids, so legibility has a real cost here.

I plan to extend AbstractSafeParcelable and write fields through SafeParcelWriter. beginObjectHeader replaces x with its magic 20293, and writeString replaces s, keeping the same ids and the same false argument. finishObjectHeader replaces y. In equals I use Objects.equal in place of pd.q_2.a. I could wrap or alias the old helpers instead, but that keeps the obscure calls in place and only adds a layer of indirection. A direct swap keeps the call-for-call order, so the wire format should not move. I still need to confirm that beginObjectHeader writes the same header as x(parcel, 20293). The ordering note in equals still applies, because the comparisons stay in first, second, third order. hashCode is not part of this edit and should be left as it is.

The same swap applies to IdTextParcel, LabeledCountRecord, TimedRequest, BytesBundle and probably the other records. Their writes map the same way: k becomes writeInt, n becomes writeLong, b becomes writeBoolean and e becomes writeByteArray. A test should round-trip each record through a Parcel using its existing creator. It should check that null strings survive and that equals tells ("a","b",null) apart from ("b","a",null).